Dependency lookups and definitions throughout the app build their class keys through KTypeFactory.DEFAULT_FACTORY.createDescriptor, among them the FeatureGate5 resolve in BannerContentKt. Every one of these keys should be the standard Kotlin class reference, so each lookup matches the key its definition was registered under.

In BannerContentKt, the remembered FeatureGate5 slot is filled by calling currentScope.resolve with a key from KTypeFactory.DEFAULT_FACTORY.createDescriptor(FeatureGate5.class). This happens when the scope changes or the slot is still empty. Other modules now move their Koin BeanDefinition and scope.get keys to Reflection.getOrCreateKotlinClass. That includes the FeatureGate5 singleton definition in CatalogLambdaDispatcher. If this call site keeps the descriptor factory, its key may no longer match the registered one, so the lookup could fail or resolve the wrong thing. It has to switch in the same pass.

I keep the remember logic untouched: the same scopeChanged-or-empty check, the two null arguments, and updateRememberedValue. Only the key expression changes, and it needs a new import of kotlin.jvm.internal.Reflection. I should look through the rest of the project for any createDescriptor calls still left. A test should check that the composable resolves the same FeatureGate5 singleton the module registers, once per scope, and that it resolves again after the scope changes.